The points screen in the Mine section no longer matches the shared pieces it relies on. The base activity, the refresh and load-more host, the page request model and the points view model have all been reworked, and MinePointsActivity still talks to them the old way, so the module fails to build. Bring the screen in line with those reworked APIs while keeping its behaviour the same. Tab switching should still clear and reload the first page, paging should still work, and the first resume should still start loading.

Right now MinePointsActivity overrides inflateBinding and a usesAdventureRecordMenu property. It keeps an untyped RefreshLoadMoreHost and builds it with defaultPageSize. It wires paging through onPageRequest, builds PageRequest with currentPage, and calls viewModel.start() on the first resume. The shared classes have probably moved on. The sibling sign-in screen is switching to createBinding at the same time, and the system-setting screen already overrides createBinding, which points to the base activity's binding hook now being named that. I need to update each call site here to the new shapes.

I'd rather adapt this screen than add compatibility aliases to the shared classes. Aliases would keep two names alive for the same hook and hide which screens are still out of date. So the binding hook becomes createBinding. The menu flag becomes an overridden isAdventureRecordMenu() function returning true. The host's constructor argument becomes pageSize, and its callback is assigned to listener, still forwarding to requestRecordsWithDialog. The tab-selection request uses page = 1. The first-resume path calls viewModel.bootstrap(). The host now seems to be generic. Because refreshHost is a lateinit property, it needs an explicit type argument, and MineIntegralRecordBean is the natural one since the adapter shows those records. That requires importing the bean.

The behaviour should not move. Tab selection still calls refreshHost.reset() and clears the empty state before it asks for page 1 with a page size of 10 and the REFRESH trigger. The loaded flag is still not saved in the bundle, so a recreated activity bootstraps again on its first resume. Later resumes only call refreshIntegralSummary(). Two things still need a look. One is whether listener fires at the same moments onPageRequest did. The other is whether bootstrap() does what start() did. A rename that quietly changes either one would change when records load. The tab path passes a literal 10 while the host uses RECORDS_PAGE_SIZE. I leave both as they are here, because aligning them is a separate question.

A test should pin down three things. The first resume calls bootstrap exactly once, and later resumes only refresh the summary. Selecting a tab resets the host and issues a single page-1 REFRESH request. Load-more requests from the host reach requestRecordsWithDialog unchanged.